Removing HTML tags fails when a tag contains a digit, either in its name, as in `<h1>`, or in an attribute, as in `<img src="1.png">`. Such tags survive in the output of `toSecureHtml`. They should be stripped, while text such as "1 < 2" must still be kept and escaped.

In `removeHtmlTag`, `htmlTagRegexp` is "</?[^0-9>]+>". Every character between the brackets must be a non-digit, so the regex does not match `<h1>`, `</h1>` or `<img src="1.png">`, and those tags are left in place. The digit exclusion exists to keep "a < 3 >" from being read as a tag. What matters for that case is only the first non-space character after the bracket, not every character up to '>'. So I let an optional slash and optional whitespace follow '<', then require one character that is not a digit, not whitespace and not '>', and then allow anything up to '>'. "a < 3 >" still fails, because the space is excluded as the first character and, once `\s*` absorbs it, the 3 is a digit.

The exception branch reuses this matcher. I still need to check that the way it picks out the tag name copes with attributes and digits, so that `<b title="...">` and similar tags keep working. The test should run `toSecureHtml` on an image with a digit in its src, an empty h1 and a trailing "1 < 2". The expected output is "ok 1 &lt; 2".